The push notification screen never tells the UI what to do next, so nothing shows the permission prompt or moves on. While push notifications are on and the user has not been asked yet, the screen should ask for permission. Otherwise, and once the user has answered, it should proceed.

Right now `PushNotificationViewModel.events` is a `MutableSharedFlow<Nothing>`, so nothing can ever be emitted on it. `observeNotifications` only sets `Loaded(enabled, requested)` from the feature flag and the stored "notification_permission_requested" preference. `permissionResults` is collected by no one in that function. The UI has state but no signal to prompt or to proceed. I want to type `events` as `PermissionEvent`, so it can carry the denied/primary suppliers that `observeNotifications` will emit. I also give it `replay = 1`. A plain shared flow drops emissions when nobody is subscribed yet, and the first decision is probably made in `init`, before the composable starts collecting.

Edge cases follow from that choice. With replay, a new collector, for example after recomposition or a config change, gets the last event again. The UI should probably tolerate seeing the same instruction twice. Every flag change re-emits, and any permission result forces Primary. Tests should check three things. Flag on and not requested yields Denied. Flag off or already requested yields Primary. A permission result yields Primary. A late subscriber should still receive the latest event.